When a WeChat order goes through the channel, the log output can contain the merchant's secret key. The order command is written to the log in full, and that includes the merchant and service-provider channel configuration. This happens on the normal request log and again when ordering fails. Service-provider JSAPI orders carry both configurations, so they expose the most. The key should never reach the logs, while the rest of the order parameters should still be logged for troubleshooting.

Today, before validating the order, `WXAbstractChannel` logs the whole command at info level through `JSON.toJSONString(payOrderCommand, SerializerFeature.PrettyFormat)`. The failure path passes `orderCommand` straight to `log.error`, so it relies on the command's own string form. Both paths carry `channelConfig` and `providerConfig`. In service-provider mode these hold the sub-merchant settings and the provider's settings, including the signing key. Those config strings are the whole problem; the other fields are useful in the log and should stay.

I'll add one shared fastjson `PropertyFilter` that drops properties named `channelConfig` and `providerConfig`. Both log calls will serialize through it, so the error path also logs the filtered JSON and no longer depends on `toString`. I'm not marking the fields `@JSONField(serialize=false)` on the command. The command is probably serialized elsewhere, where the config has to survive, so suppressing it should happen only at the logging site. Other log statements in the channel, such as any that print `reqData` or responses, still need a look to make sure none of them echo the key.

The test should run a type-4 service-provider JSAPI order with a sub-merchant `channelConfig` and the real config as `providerConfig`. It captures `WXAbstractChannel`'s logback output with a `ListAppender`, which is detached in a `finally` block. It checks that the order succeeds, that something was actually logged so the check can't pass on an empty list, and that no formatted message contains `KEY`.